The invite screen crashes when the user's extension percentage data has a second row that is empty. The guard checks that the first row has at least one entry, but the code then also reads the first entry of the second row. The screen should show normally instead of crashing when that data is incomplete.

Right now the guard before the "加权比例" block checks that `user` and `getExtensionPercent()` are non-null, that there are more than one row, and that row 0 is non-empty. The body then reads `getExtensionPercent()[0][0]` and `getExtensionPercent()[1][0]` to compute `rate1` and `rate2`. So an empty row 1 passes the guard and throws an ArrayIndexOutOfBoundsException on `[1][0]`. The fix is to also require `getExtensionPercent()[1].length > 0` in the same condition, so that every element the body reads is covered by the check.

I could wrap the block in a try/catch, but that would hide other bugs. Matching the check to the reads is more direct. I still need to look at the rest of the block for reads past index 0 of either row, or of rows past 1, because those would need the same guard. A null inner row would also still throw.

A test should use data where row 1 is empty and confirm the screen loads without crashing. It should also use data where both rows have values and confirm the rates still appear.